Log calls across the UI activities and fragments pass bare integers such as 2, 3 and 4 as the level argument to LogManger.print. Readers have to remember what each number means. Each call should state its level by a readable name that matches Android's standard log priorities, without changing what gets logged.

In SwitchLoginModeActivity, startLoginActivity calls LogManger.print(3, "LOG_TAG_LOGIN", ...) before it launches LoginActivity with the chosen login mode. The 3 is a magic number. It lines up with android.util.Log.DEBUG, just as 2 is Log.VERBOSE and 4 is Log.INFO. So I can swap in Log.DEBUG and the value passed stays exactly the same, with no change in behaviour. I prefer the platform constants over adding our own constants to LogManger, because they already exist, every Android developer knows them, and the numbers match.

The file needs an android.util.Log import. The tag and message stay as they are. The same swap has to go into every other call site with numeric levels, in both the large and small UI packages, so that no bare numbers are left behind. A grep for print( with a digit literal should come back empty afterwards.

There is no new logic to test. The only thing worth checking is that each call site still passes the same integer as before, so that LogManger's filtering by level does not change.